When the live activity screen is recreated, for example after a rotation or when the process is restored, a second copy of the live activity fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one fragment after any recreation.

Right now onCreate in LiveActivityActivity always runs a transaction that adds a new LiveActivityFragment to R.id.container, built from the intent's EXTRA_ID_KEY and EXTRA_TITLE_KEY. The comment even says the fragment is added again on recreation. The fragment manager already restores previously added fragments from the saved state, so every recreation adds one more overlapping instance. That is wasted work and probably causes duplicate views or duplicate loading. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to a findFragmentById check: the restored fragment keeps its own arguments, and the condition is the standard idiom. I will update the comment to match.

The intent-null fallback to an empty string, and the null passed for missing extras, stay unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also check that a fresh launch still adds it.